The list adapter and the code that clears row backgrounds carry throwaway locals that add noise without purpose: a row view declared as null and assigned a line later, and a temporary used once in a loop. I want this tidied so it reads directly, with no change in behaviour.

In clearListitems_background, the loop over list_view_listview's children stores each child in customView only to call setBackgroundColor with a transparent argb on it once. In getView, rowview is declared as null and then assigned from inflater.inflate once the inflater has been fetched. Neither temporary carries meaning, so I fold each into its single use. The loop calls getChildAt(i) directly, and rowview is declared at the point of inflation. Both still cover only attached children and still inflate a fresh row on every call.

I am deliberately not reusing convertView or changing which rows get cleared. That would be a behaviour change, and this pass is cleanup only. The same inlining of single-use locals is happening in the activity that starts the voice screen, so the style stays consistent. There is no new logic to test. A check should confirm that visible rows still reset to transparent and that rows still render as before.